The catch-up EPG screen cannot react to the programme list: the shared cast/EPG adapter gives the screen no way to be told which programme the user picks, so an archived programme cannot start playback from the list. The screen should be able to register a listener for programmes and hear about clicks. The cast-photo loading code in the same adapter is also hard to follow because its image-loading calls have unclear short names. It should read as plain image-loading steps and keep its current look.

CastAndEpgAdapter serves two lists. viewType 0 binds cast members for MovieInfoActivity, and any other value binds catch-up EPG programmes. Its fields are loosely typed Objects: context is cast to MovieInfoActivity and archiveEnabled to Boolean. Nothing is set aside for the screen that shows the programmes, so a catch-up activity that wants programme clicks, or possibly focus changes, has nowhere to hand its callback. The catch-up screen sets archiveEnabled to Boolean.TRUE and then needs to pass in a CatchUpEpgCallback.

I'll add a separate public Object field, epgCallback, for the programme listener. I won't reuse archiveEnabled for the callback, because that field already carries the archive flag for programmes. The loosely typed, field-assigned style stays as it is, to match how the catch-up screen fills in items, archiveEnabled and the callback after calling the constructor. The class comment needs correcting too. For viewType 0, archiveEnabled is now read as the cast listener and only otherwise as a Boolean. The programme binding code probably needs to cast epgCallback and wire it to each row, and I still need to check those paths and anything else that creates this adapter.

In the cast image loader, I'll rewrite the calls with readable names: Glide.with(context), then load, placeholder, apply, error and into, plus RequestOptions and a MultiTransformation of CenterCrop followed by CircleCrop. The behaviour has to stay the same. An empty URL still loads ic_vod_placeholder, otherwise the trimmed URL loads, and any exception still falls back to setting the placeholder directly. A test should check that the cast view type still renders, that a programme row click reaches the registered callback, and that a null epgCallback on the cast path does not crash.